The singleton in the common API package that hands out every backend endpoint URL has a name that says nothing about what it is, so anyone reading a network call has to open the class to learn that it only supplies addresses. It is used all over the app: membership, recharge, user info, banners, feedback, verification codes, categories and more. The class should have a short, descriptive name that makes clear it holds the API URLs. Every caller should use that name. Endpoints, request parameters and app behaviour must not change. This is purely a readability fix.

In this activity, loadMember posts to BNYBlackamoorCreatedPrestressLs.getInstance().getBUYMEMBER() and loadRecharge posts to getRECHARGE() on the same instance. The purchase path picks its url from one of those two getters, depending on whether memberPick or rechargePick falls inside its list's bounds. Nothing in these calls is wrong functionally. The trouble is only that the class name is unclear and hides a simple role: a singleton exposing endpoint getters. I'm renaming it to ApiUrls in the same com.tm.three.common.api package and keeping getInstance() and every getter name exactly as they are. That way each call site changes only its import and the class reference.

I could add a thin, well-named wrapper or subclass and leave the old class in place. That would leave two names for one thing and let new code keep reaching for the old one. A straight rename leaves a single name. Because the getters (getBUYMEMBER, getRECHARGE, getUSER_INFO, getBANNER, getCHANGE_USER, getFEEDBACK, getGETCODE, getSquare_top, getCATE and the rest) keep their signatures, the branch logic here, the HTTP methods, and the common params added through CommonTools.addCommonParams all stay untouched.

The rename reaches well beyond this file. Several other activities and fragments import the class, and every one has to move together or the build breaks. After the edit I'll search the project for the old name in any string form as well. That covers code, keep rules for the shrinker, and any reflection, all of which probably still need a look. For checks, a clean compile is the main guard. A quick test that ApiUrls.getInstance() returns the same instance on each call, and that its getters return the same URLs as before, would pin down that nothing but the name moved.